Some names in the notifications screen are hard to read. The setup method that wires up the event subscription is misspelled as `initDiposable`. Local and lambda names such as `fr` and `it1` say nothing about what they hold. Please rename these so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the app's fragments.

In `NotificationsFragment`, `onCreateView` inflates the layout and calls `initDiposable`. That private method subscribes to `FeedMessage` events on `RxBus`. For each notification in the recycler's `NotificationAdapter`, it swaps in the new message wherever the `_id` matches. The logic works, but the method name carries a typo, the adapter is held in `fr`, and the share-button lambda's parameter is `it1`. I'll rename the method to `initDisposables`, the adapter local to `notificationAdapter`, and the lambda parameter to `hostActivity`. The plural name fits because it describes what the method sets up, though it currently assigns only `disposable`. It is private, so the call in `onCreateView` is probably the only reference, and the compiler will catch any other.

This is a pure rename. The null check on `message`, the `_id` comparison, the in-place assignment, and the scale animation chain all stay exactly as they are. Other fragments, such as `NewFeedFragment`, `InterestFragment`, and `ProfileFragment`, get the same treatment in this cleanup. There is no behaviour to test beyond confirming that the build compiles. Any existing check that a `FeedMessage` updates the matching notification should still pass unchanged.